In the ScreenShot class, each screenshot helper looks up a hidden Android class by reflection and stores that Class object in a local variable called `demo`. The name says nothing about what it holds, and in one helper the class is `android.view.Surface` rather than `android.view.SurfaceControl`, which the shared name hides. Anyone reading or changing these reflection calls has to trace back to the `Class.forName` string to learn which class is in play. The locals should be named for the class they hold. Behaviour, signatures and thrown exceptions should stay exactly the same.

Three methods follow the same pattern. Each calls `Class.forName`, then `getDeclaredMethod("screenshot", ...)` with an exact parameter array, then `setAccessible(true)`, then `invoke`, which is cast to `Bitmap`. Two of them load `android.view.SurfaceControl`, one with a `(Rect, int, int, int)` signature and one with `(int, int)`. The third loads `android.view.Surface` with `(int, int)`. In every method the loaded class goes into a local named `demo`. The name is a leftover placeholder, and it hides which hidden API each branch relies on. That is the main thing a reader needs to know here.

I am renaming the local to `surfaceControlClass` in the two SurfaceControl methods and to `surfaceClass` in the Surface method, so the name matches the `Class.forName` string in each case. I considered one shared name such as `clazz` across all three. That would still blur the Surface/SurfaceControl split, so I am giving each its own name. I am also not pulling the repeated lookup into a common helper. The existing comments say the parameter types must match the hidden signature exactly, and each method has its own catch that logs and rethrows. A rename keeps that behaviour intact and keeps the change small.

Every use of the variable in its method has to change with it: the `getDeclaredMethod` call and the receiver passed to `invoke`. That receiver is the Class object itself, which works only because `invoke` ignores the receiver for static methods, and that stays as it is. The `@SuppressLint("PrivateApi")` annotation sits on the declaration, so it carries over with the rename. Nothing else changes, so no new test is needed. The code only has to compile, and the existing screenshot paths should behave as they do now on the API levels that reach each method.